The session-config proto message class is called SessionConfig2. The name does not say what the class is, and the trailing number suggests a second version that does not exist. Its companions are already named SessionConfigParser, SessionConfigSwitchMap and SessionConfigSubMessage, so the odd one out makes the code harder to read and search. The message class should get a descriptive name that matches those siblings. Every caller, test and doc comment that refers to it should use the new name. Parsing, building and serialization must behave exactly as before.

In this test class, `sessionConfigReadsItsConfigAndDefaultsAMissingOne` gets a builder from `SessionConfig2.newBuilder()`. It calls `ensureMutable()`, sets a fresh `SessionConfigSubMessage` through the static `setConfig` on the cast `builder.instance`, and serializes the result to a `ByteSequence`. It then parses that data back through `getParser().parseFrom` and checks three things: the config is not the shared default from `SessionConfigSubMessage.w()`, the revision is 0, and parsing `ByteSequence.EMPTY` yields the default sub-message. The second test checks that an unknown field 9 round-trips byte for byte through `toByteArray()`, and that two malformed inputs raise `InvalidProtoMessageException`. All of this is correct. Only the type name is the problem.

I am renaming the class outright rather than keeping SessionConfig2 alongside the new name. Java has no type alias. A subclass or wrapper would not carry the static `newBuilder`, `setConfig`, `parseFrom` and `getParser` entry points cleanly, and the casts in this test would then target two different types. A one-step rename keeps a single class and a single name.

The rename has to reach every reference. In this test that means the builder call, the static setter, the casts, the parser lookup, the four static `parseFrom` call sites and the inline comment about field 9. Elsewhere, `SessionConfigParser.parseFrom` delegates to the message's static `parseFrom`, so that call must change. The doc comments on the parser, the switch map and the sub-message name the class and should follow. The same cleanup probably covers other numbered names in the project, such as the `ColorScheme3` constants used in the layout tests. Any remaining uses elsewhere still need a search.

The tests should be left as they are in substance. The same byte arrays and the same assertions should pass under the new name, which pins down that the rename changes no behavior: the default config still comes back for empty input, unknown fields are still preserved, and broken input is still refused.